The gift pop animation view never learns which presenter is driving it, so its `holder` stays null and `getCurrentGift` always returns null. Queued gifts therefore never reach the pop animation. The view should pull the next queued gift from the presenter that shows gifts on it.

Right now `GiftPopAnimationView` has a private `holder` field of type `ChatGiftPopPresenter`, and nothing in this class ever assigns it. Its own doc comment says it stays null unless set elsewhere, and then `getCurrentGift` returns null. The presenter enqueues gift members in `showGiftMember`, but the view has no path back to that queue. So the item layouts probably never get a gift to animate.

The fix is a small public setter on the view. The presenter calls it from its `init` block with `popView?.setHolder(this)`. That means the link is made once, when the presenter is built. The safe call covers the case where `popView` is null. I keep the field non-final and I don't pass the presenter through the view's constructor, because the view is built before the presenter and is then handed to it. I'll also rewrite the field's comment to match. A test should build the presenter with a view, enqueue a gift, and check that `getCurrentGift` returns it rather than null.